The sales-bill screen tests keep their customer-picking, sold-record search, sold-row selection and bill-line field helpers as private or package-level pieces of SalesBillTest. We now want a second set of sales-bill tests covering rules such as arrears blocking, sent-back bills and repeat returns, plus coupon-scan coverage. Those tests need the same steps. Copying them would let the copies drift apart. The shared steps should be usable by every bill-screen test. SalesBillTest should also lose its leftover view-dumping debug code and its inline customer-search block, while its behaviour stays as it is today.

Right now SalesBillTest carries several helpers of its own. field collects one named value from each line in a bill's "items" list. soldRecords clicks a button on a RetailOrderActivity, waits for SearchCustomerRecordActivity to start and, when given a key, types it and picks the first result. selectSold waits for enough rows in the pull-to-refresh list, clicks the chosen rows (offset by one for the header) and presses add. giftLossAndCostPrice also picks a customer inline: it opens ChooseCustomerActivity from tv_customer_name, searches "王丽", clicks row 1 and goes back. There is also a static dump method that prints the visible view tree. Nothing uses it any more; it is leftover debugging.

The new rules tests need every one of these steps. They pick a customer ("张三"), search sold records by IMEI and select sold rows. Those tests extend BillScreenTest, not SalesBillTest. So the helpers have to live on the common base class, not stay private to one test.

I'll move field, soldRecords and selectSold into BillScreenTest as protected static methods. Making soldRecords static is fine because it only uses the static click, started and waitFor helpers, which are already called from static helpers there such as pickStock. I'll also pull the inline customer block out into a pickCustomer(Activity, String) helper on the base class, so giftLossAndCostPrice becomes one call. I could make SalesBillRulesTest extend SalesBillTest and widen the private methods instead, but then it would inherit all of SalesBillTest's @Test methods and run them twice. The base class is the right home. BillScreenTest will need imports for EditorInfo and Map. Its bodies can use the short EditText name, which is already imported there.

In the same pass I'll split logInPaid so the part that logs in as boss stands alone as logInBoss. The arrears test needs to log in without marking the store paid. logInPaid stays the same: it marks S001 paid and then calls logInBoss. I'll delete dump outright.

Some edge cases need care. The moved helpers must keep their exact offsets: customer row 1, sold rows at row + 1, and the first result_list_view item at 0. Otherwise existing tests that relied on the private copies would pick different rows. The waits must also stay as they are, meaning getCount() > 1 for customers and > last row + 1 for sold rows. SalesBillTest's remaining callers of field, soldRecords and selectSold should resolve to the inherited versions without edits. I still need to check that SalesBillTest's now-unused imports, such as List, Map, ListView and PullToRefreshListView, don't cause warnings that matter, and prune them if nothing else needs them.

For tests, SalesBillTest must still pass unchanged in behaviour, with giftLossAndCostPrice picking 王丽 through the shared helper. The new rules tests should pin down four things: an unpaid store gets the arrears dialog instead of a started activity; a rejected gift bill goes back to "new" with backFlag "T" and the reason; the rejected bill's stock stays InWarehouse; and a returned IMEI shows "已退货" and refuses a second return.